In BatchAppRemTask, every run of the batch step builds a fresh query service object just to fetch the appointment/removal records for a registration. That is wasteful in a loop-heavy batch job. The step should reuse one service object and behave exactly as it does now.

At present, inside the transactional block, after the registration result checks out, the task calls new AppRemRegQueryService().getAppRemInfos(appRemReg.getLong("id")). It then copies appremper onto each returned record and saves them through the static APP_REM helper. That helper is already a static final instance. The query service is the odd one out: a new instance is made on every call, and in a batch that means one allocation per registration for no reason.

I'll hold the service in a private static final field next to APP_REM and call getAppRemInfos on it. This matches how the class already treats its helpers. Before doing this I still need to check that AppRemRegQueryService keeps no per-call mutable state, so that sharing one instance across calls and threads is probably harmless. Nothing else changes. Rollback handling, the appremper copy and the update stay as they are. A test should check that the records loaded for a registration id get its appremper and are updated, the same as before.